When the share page opens while there is no connection, it shows the offline placeholder posts. Once the connection comes back, the real posts from the database never replace them, so the user stays stuck on the placeholders. The page also keeps reacting to connection changes and post updates after it has been closed. What is wanted: after reconnecting, the database posts appear in place of the offline ones, and a destroyed page stops listening to the database. That way it no longer rebuilds its view or leaks work.

Right now onCreate attaches an anonymous listener to ".info/connected" and drops the reference to it. Each call to addEventFirebaseListener attaches yet another anonymous listener to "posts". None of these are ever removed, and onDestroy only calls super. Inside the posts callback, any non-empty postsList causes an early return. The offline content fills postsList first, and its entries probably carry uid "0". So when the server data arrives, the callback sees a non-empty list and bails out, and the database posts are never shown.

I'll keep both listeners in fields, connectedListener and postsListener. Before attaching a new posts listener I'll detach the previous one so repeated calls don't stack up. In onDestroy I'll detach both, with a null check for postsListener because it may never have been set. In the callback, the early return should apply only when the first entry is not an offline one (uid "0"). Otherwise the list is cleared and refilled from the snapshot, and clearing keeps the offline and server posts from mixing. I'm removing the connected listener through mDatabaseReference.child(".info/connected"). That is only correct if mDatabaseReference is the root of the same database instance, so initFirebase still needs a look to confirm it.

The test needs the database() helper in the test class made non-private. It should build the activity offline, then connect with posts and check that the pager shows the three database posts with "u3" first. After pause, stop and destroy, setting ".info/connected" to false must leave the pager's adapter as the same object, which proves the page no longer listens.